The video scan never looks inside folders whose names contain a dot, such as "My.Videos", so videos stored there are missed. It also mistakes names like "clip.final.mp4" because it reads the extension from the first dot. Every folder should be scanned, and extensions should be recognised correctly.

Right now the filter in `getVideoFile` takes the extension from the first dot with `indexOf('.')`. For "movie.2020.mp4" that gives ".2020.mp4", which matches none of the extension checks, so the file is dropped. The recursion into subfolders sits only in the else branch, which runs when the name has no dot. A directory named "Camera.Backup" therefore goes down the extension path, fails to match, and is never searched. The existing comment even admits this.

I'm switching to `lastIndexOf('.')` so the real extension is compared. I'm also making the extension branch apply only when the entry is not a directory, so every directory reaches the else branch and gets recursed into. Checking `isDirectory` in that condition is a smaller change than rearranging the branches, and it also keeps a folder named like "x.mp4" from being counted as a video. Dotless plain files still fall into the else branch and are ignored, as before. I'll update the comment to match. A test should cover a dotted folder that holds an .mp4, a multi-dot file name, and a folder whose name ends in ".mp4".